SensorServiceImpl.getInstance clears and restores a lock token through an unreadable helper named jr.a_2.a. That call should go through the app's named lock-token type, so the singleton code is readable and matches how the other SDK singletons guard their construction.

Today getInstance in SensorServiceImpl does three things when no instance exists. It stashes the current token by calling jr.a_2.a(null). It builds the instance from the application context and calls setup(). It then puts the previous token back with jr.a_2.a(previous). The behaviour is fine, but the name says nothing about what it does. The new PelbeRenSdk.getInstance uses the same swap-null, build, restore sequence through app.lock.LockToken.swap, and its initServices probably reaches into this singleton while it builds itself. So I want both to use one type, LockToken, and to import it here.

This is only a rename. The null check, the application-context rule and the order of swap, construct, setup and restore all stay the same. There is no try/finally around the build, so an exception in setup still leaves the token cleared, just as before. I am not changing that here. I still need to check that LockToken.swap returns the prior value exactly as jr.a_2.a did. A test should confirm that the token is null during setup, is restored afterwards, and that a repeat call returns the same instance.